The duplicate-file screen deletes the wrong files. A user can open a group's preview and untick individual copies, but the list screen ignores those choices and deletes every file after the first of each selected group. The "space freed" toast also counts files that were never deleted, such as copies already gone from disk. After a delete, select-all can stay on, and a group emptied in the preview does not turn it off. When every group is gone, the screen does not always close. Deletion must follow exactly what the user picked, and the report must be truthful.

In `doDelete`, which runs on a background thread, the code walks `selectFolders` and, for every item past index 0, adds `item.getSize()` to the total before it looks at the disk. It then deletes the file only if it exists. `item.isSelected()` is never consulted, so a copy unticked in `LbesecFileManagerDuplicatePreActivity` is deleted anyway. A copy that has already disappeared, or that `File.delete()` fails to remove, is still counted in the "空间已经释放" toast. Both are wrong in a way the user can see: files they chose to keep are lost, and the freed size is inflated.

The core fix is small. An item past the first qualifies only when it is selected, and its size counts only when `file.exists() && file.delete()` succeeds. The first file of a group stays protected by the index check, as it is now. I keep the media store removal where it is. I considered filtering through `selectItems` instead, but the items' own selected flag is what the preview toggles, so reading it directly avoids keeping two lists in sync.

The second problem is ordering. The comment claims the reload's groups always reach the screen after the UI callback, but `fileDataProvider.load()` is started on the worker thread before that callback is posted, so either can come first. If the groups arrive late, the post-delete handling runs against stale data and the newly empty list never closes the screen. I plan to record that a delete happened in a `deleted` flag. When `onDuplicateFilesChanged` later delivers groups while that flag is set, it runs `loadDeleteAfterAd` again. That method is probably what finishes the activity when nothing is left, but I still need to check that running it twice does no harm. I also need to check that the flag is cleared at the right point. I'll rewrite the comment so it no longer promises an order.

Select-all needs the same care. After a delete, `selectAll` and `ivSelect` must both be cleared, and the activity must not finish while groups remain. When the preview deselects every copy in a group, for example by tapping the header, the list on resume must drop select-all, because not every group is selected any more. The class comment should now say that the selected files go and the first file never does.

Tests in `LbesecFileManagerDuplicateFileActivityTest` should pin each of these down. For the first-time confirm dialog, a helper taps delete, idles six seconds past the countdown, and taps `tvConfirm`.

One test selects all, keeps a3 in the preview, and deletes b2 from disk beforehand. It then expects a1 and a3 to remain, a toast of "5B 空间已经释放" (only a2's size), select-all cleared, and the list still open with one group. Another test empties one group in the preview, checks that select-all drops, then selects all and deletes. It writes two 16 MB files of equal size but different content first, so the reload's scan has to read them and its groups arrive after the delete callback. The test then waits for `isFinishing`. A third test deletes from the preview itself and expects the reloaded group of a1 and a2 to have nothing chosen and `tvDelete` disabled. The existing preview-selection test also gains a delete step, to confirm that only a3 goes.